Several small constructors and a helper in the game engine use single-letter parameter names. Brick takes c and k, Ball takes a, Drop takes t, and the event helper emit takes t and v. A reader has to decode these against the field list to know what each argument means. IDE parameter hints and generated docs also show nothing useful. Please give these parameters descriptive names that match the fields or roles they feed. Behavior, public fields, constructor signatures by position, and event dispatch must stay exactly the same. This is a readability cleanup only.

Today the nested Brick constructor takes (x, y, w, h, hp, c, k) and copies c into color and k into kind. Ball takes a trailing boolean a and writes it to attached without a this qualifier, which only works because the names differ. Drop takes t and assigns type=t. The private emit(String t, int v, float x, float y) forwards to listener.event(t, v, x, y) when a listener is set. None of this is wrong, but the terse names hide meaning. That is exactly where a caller is most likely to swap arguments: two ints at the end of Brick, a bare boolean at the end of Ball.

The fix is to rename each parameter to the field it fills: color and kind for Brick, attached for Ball, type for Drop. For emit, type and value describe the string tag and the integer payload. Because the new names shadow the fields, every assignment has to go through this. That means this.color=color, this.kind=kind, this.attached=attached and this.type=type. Missing one would silently turn a field write into a self-assignment of the parameter, leaving the field at its default. In Ball that would break attached. I check each constructor body for exactly that.

I could instead keep the short names and add Javadoc, or rename the fields. Javadoc doesn't help at the call site or in parameter hints. Renaming the fields would ripple into every reader of brick.color, ball.attached and drop.type across the project, as well as the save/restore order mentioned in the nearby comment. Renaming only parameters keeps positions, types and the public field names unchanged, so no caller has to change. Parameter names aren't part of the binary interface either. I also leave the Shot constructor alone, since its x and y are already descriptive. Ball's trail arrays are filled from x and y, which are not renamed, so that logic is untouched.

Nothing else in the file should need editing. Still, I'd double-check that nothing relies on reflection over parameter names, which is unlikely. A quick test should construct a Brick, Ball and Drop with distinct values and assert that color, kind, maxHp, attached and type come back as passed. Another test should register a listener and confirm emit still delivers the same type, value and coordinates. Together these guard against the shadowing mistake.